The generated binding class for fragment_history_undo_project, and its sibling binding classes, refer to their data binding base class, the included-layouts type, the binding component and the inherited methods by unclear one-letter names (k, k.b, d, a, h, e, c, b). These do not line up with the data binding library the app builds against, and they make the classes hard to read. The classes should use the library's real API names, with comments that match. Callers must be able to use invalidateAll(), hasPendingBindings() and executeBindings() as normal, and binding must still succeed or fail exactly as it does now.

Today this class extends android.databinding.k and takes an android.databinding.d in its constructor and in bind(). The constructor fills a 22-slot array through a(...) from the root plus sViewsWithIds, casts the 21 mapped views out of slots 1 to 21, calls a(root), then h(). h() sets mDirtyFlags to 0x1 under the lock and calls e() outside it. c() reports whether any bit is set, and b() snapshots the flags and clears them inside one lock. No variables or observable fields are bound, which fits the 0 that is passed to super.

The trouble is that none of these one-letter names is part of the library's public surface. k stands where ViewDataBinding belongs, k.b where IncludedLayouts belongs, and d where DataBindingComponent belongs. The inherited calls are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Against the real base class the overrides would not resolve. Also, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither of them.

I could keep the short names by adding a local android.databinding.k shim that forwards to the real class. That keeps a second, confusing API alive, though, and every binding would depend on it. Renaming straight to the library names is smaller and reads clearly. So I rename the superclass, the IncludedLayouts field type, the constructor and bind() parameter types, and each inherited call and override. I also add setVariable returning false, because there are no variables, and onFieldChange returning false, because nothing is observed. The comments that mention h(), b() and c() get the new names, so they still describe the same locking: the flag write happens under the lock, the rebind request happens outside it, and the read-and-clear in executeBindings stays atomic against invalidateAll.

The behaviour should stay the same. The slot count stays 22, every cast keeps its index, and the rootLayout-style setTag(null) handling in the siblings is unchanged. bind() still throws a RuntimeException with "view tag isn't correct on view:" plus the tag whenever the tag is not "layout/fragment_history_undo_project_0", null included. mDirtyFlags still starts at -1L and drops to 0x1 in the constructor. Because the last step of the constructor runs after all the field assignments, the binding is marked dirty with every field set.

The same rename applies to FragmentSaHistoryMaintainBinding, FragmentFindBinding and FragmentSaHistoryProjectBinding, which use the identical pattern, and probably to the other generated bindings in the project. Each needs the two new overrides. I still need to check that anything that looks these bindings up, such as a mapper or the DataBindingUtil callers, and any code calling h() or c() directly, uses the real names afterwards.

A test should pin down several things. bind() with the correct tag returns an instance whose fields are the views with the expected ids. A wrong or null tag throws with the tag in the message. hasPendingBindings() is true right after construction and false after executeBindings(), then true again after invalidateAll(). setVariable returns false for any id, and onFieldChange returns false.